Code in the common and main modules reaches string, layout and id resources through AppResources wrapper classes instead of the standard generated R classes. Resource references should go through R directly, so the code follows normal Android conventions and stays consistent across modules.

Right now NavigationHelper imports m.ipin.common.AppResources. It reads AppResources.StringResources.not_found_app_center for the toast shown when starting the app-center activity throws. It reads AppResources.StringResources.application_reason_analyzing_title for the web page title passed to Router. The same pattern runs through UpdateManager, SettingActivity and HomeFragment, each using its own module's AppResources. The wrapper adds indirection without any visible benefit. I'll replace the import with m.ipin.common.R and use R.string for both references.

Nothing should change at runtime. The toast still uses Toast.LENGTH_LONG, and the title still comes from context.getString, which matches the existing comment. The resource names stay the same, so I only need to check that the common module's R does expose them. Main-module classes need m.ipin.main.R instead. Once every reference is moved, I can probably remove the AppResources classes, but first I need to search for remaining uses. A compile of both modules is the real check. A simple test could confirm the web route's key_title equals the resolved string.